When the recommendation endpoint returns no products, the category tab may fail to show its categories, leaving users with an empty screen. The category list should always appear, such as "智能手机", even when there are zero recommendations. A regression test should guard this.

The existing category tab test checks that the right-hand list shows entries such as "男装" and "衬衫" and leaves out "智能手机". No test covers the case where "/good/recommend" answers with an empty JSON array. I suspect the category fragment builds its right-hand RecyclerView (rv_main) from the recommendation response or from the same load that fetches it, so an empty answer could skip populating the categories. I need to confirm how the fragment handles an empty list before deciding whether any production code needs to change.

The test should stub "/good/recommend" with an empty JsonArray and start MainActivity with the "NoCheck" extra. It then taps frag_category_ll, idles the main looper, and finds the fragment by the "main_tab_category" tag. I use waitFor on MainActivityTest.texts(right) containing "智能手机", because loading may be asynchronous. The tall w360dp-h8000dp qualifier keeps every item laid out, so no item is missed through recycling.